The order API spells a public method `submitAppointemnt`. The misspelling appears in the static `OrderAction` entry point, in the `IOrderAction` interface and its implementation, and in every caller. Users have to type the typo to book an appointment, and it makes the API harder to search and read. The method should be spelled `submitAppointment` everywhere. Its parameters and behaviour must stay exactly as they are.

Today `OrderAction.submitAppointemnt` forwards all of its string arguments and the callback to `proxy.submitAppointemnt`. That proxy method comes from the `IOrderAction` interface, and an inner implementation overrides it. Because of the `@Override`, the interface, the override and the forwarding call all have to be renamed together, or the class won't compile. There is also a comment about request keys that names the method, so it should switch to the corrected spelling. I could keep the old name as a deprecated alias, but the callers I know of, `DealerDetailFragment` and `ActionsTest`, are in this project and can simply be updated. Other callers still need a search before I drop the old name outright. I'm also fixing the related `mParmas`/`getParmas` typos in `BaseParameters` and `VolleyUtils`, and the misleading `SellerInfo` parameter name in `VolleySingleton`.

This is a pure rename. The argument order, the keys sent and the callback type `AppoinmentInfo` all stay as they are. That class name is misspelled too, but renaming it reaches further, so I'm leaving it. The existing test should still call `OrderAction.submitAppointment` with the same arguments and check that `getOrderNO()` returns a non-null value.